The registerSource and registerTrigger paths in MeasurementClient store the COROUTINE_SUSPENDED sentinel in a local typed as CoroutineSingletons and then compare it with the Object result. That typing is fragile and confusing. The local should hold an Object so the sentinel check reads as the plain identity comparison it is.

In both the registerSource and registerTrigger bodies, the code calls the measurement manager with a ContinuationOutcomeReceiver. It reads continuation2.getResult() into an Object, and then compares that result by reference against CoroutineSingletons.COROUTINE_SUSPENDED, held in a local declared as CoroutineSingletons. If they match, it returns the sentinel. Otherwise, as the comment says, the manager's value is dropped and Unit is returned. Declaring the local as the enum type adds nothing. The comparison is an identity check against an Object, and the suspend-style return path hands back Object, so the narrower declaration only ties the local to the enum type for no gain.

I will change the local's declared type to Object in both places and leave everything else alone. Inlining the constant into the if would also work, but widening the type is the smallest edit and keeps the two methods parallel. Behaviour should not change. A test should check that a suspended continuation still returns COROUTINE_SUSPENDED and that a completed one still yields Unit for both registerSource and registerTrigger. Only this file changes, but other files probably need a look for the same pattern.